The scan-launching code in HomeScope, and the other screens that open the capture activities, builds its configuration from a ScanConfig type imported from assorted short packages. It should use the zxing library's own config class, so every scan entry point shares one type the capture screens accept.

Right now HomeScope's scan click handler starts CaptureForAppActivity with a ScanConfig object. It sets beep, shake, scan line color and full-screen options on it and passes it under the "zxingConfig" extra. Across the project the same concept is imported from several different packages: scan, app.scan, config and scanner. The capture activities derive from com.yzq.zxinglibrary's BaseCaptureActivity, so the config they read should probably be the library's ZxingConfig. A mismatched type would fail the cast when the extra is read.

I'll point the import at com.yzq.zxinglibrary.bean.ZxingConfig, build the config from it, and update the comment about putExtra. I'm not adding an alias or wrapper, because the setters are the same and callers should use the library type directly. The same swap has to reach the ZxingConfigAdd subclass, DemoClientActivity, ChangePickingAc, UploadLogNoPopWindow, PickingBaseActivity and SendOutBaseView. It also has to reach the capture activities, which move to the library's handler, camera, beep and Result classes. A test should check that each entry point's extra deserializes as ZxingConfig with the set flags intact.